When several extractors run at once and finish at nearly the same moment, the "at most one success" and "only the final failure is reported" guarantees can break. The callback may fire twice or never. Each extract call should reliably produce exactly one outcome.

Right now deliverUris does a check-then-set on resultDelivered, and deliverFailure decrements pendingCount and then tests it for <= 0. Neither step is atomic. The extractors probably report back on their own threads. If two succeed together, both can see resultDelivered as false and both call the callback. If two fail together, pendingCount-- can lose an update, so the count never reaches zero and no failure is ever forwarded. A success racing the last failure can also interleave.

I'll make both methods synchronized on the MultiExtractor instance. They then share one lock, which covers resultDelivered and pendingCount and the interactions between the two methods. Switching to AtomicBoolean and AtomicInteger would fix each field on its own but not the cross-method ordering, so the shared lock is simpler. The trade-off is that the callback runs while the lock is held, so a callback that blocks or calls back into this object needs a look. A test should start several concurrent successes and check for one delivery, then concurrent failures and check for exactly one forwarded failure.